The constructor of TreeViewHolder2 uses misleading names. Its two Hashtable parameters are called `settings` and `cellRendererSettings`, yet they are passed straight to `treePanel.buildTree` as the tree's nodes and counts. The local vector of nodes to pre-select is called `hashNodes`, which says nothing about its purpose. Please rename these so the constructor reads for what it does. This is a readability cleanup only, and behaviour must not change.

The constructor builds a TreePanel and hands `rootNode` and the two Hashtables to `buildTree` with the short value 4. It then goes through `AppConfig.selectedNodeIds`. For each entry it builds a node id with type 33, looks the node up in `treePanel.getNodeMap()`, and collects any non-null hit into a Vector. It selects those nodes with mode 2 and expands the selection only when the count is below `getMaxNumberSelectedNodesAutoExpanded()`. The names `settings` and `cellRendererSettings` suggest configuration. Probably they actually carry node data and per-node counts for `buildTree`. I should confirm that against the `buildTree` signature before settling on `nodes` and `counts`. The name `hashNodes` hides the fact that the vector is simply the set of nodes to select.

I'll rename the parameters to `nodes` and `counts`, and the local vector to `nodesToSelect`, updating every use inside the constructor. I'm not restructuring anything, and the magic shorts stay as they are, because the goal is a pure rename that callers cannot notice. Java parameter names aren't part of the call contract, so no other file needs to change. The strict `<` comparison, the null check and the order of calls stay exactly the same. No new test is needed. Any existing check on which nodes get selected and whether auto-expansion happens should still pass unchanged.